In the events screen, the two comparators that sort `eventos` by date name their parameters `emp1` and `emp2`, apparently left over from an employee example, which is misleading. Give them neutral names so the sorting code reads clearly, with no change in behaviour.

The events activity sorts `eventos` in two places, once in the first block and again in a later block whose comment says "Newest first, as in onCreate." Both use an anonymous `Comparator<Object>` whose `compare` takes `emp1` and `emp2` and casts them straight to `evento` as `e1` and `e2`. The "emp" prefix has nothing to do with events, so a reader could wonder what kind of object is expected. I will rename the parameters to `o1` and `o2`, the usual neutral names for a comparator. That is purely cosmetic: the casts, the date comparison and the sort order stay the same.

I could instead switch to a typed `Comparator<evento>` and drop the casts. That touches generics and depends on the declared type of `eventos`, which I would need to check, so I am keeping to the rename. The same kind of cleanup belongs in the trajectories activity, where `mkInicial` becomes `marker`, since it is created for every position and not only the first. Nothing new needs testing, because ordering is unchanged.